The test driver can switch the simulated user to another app by package name, but that package does not exist on the simulated device. The app under test cannot see it through the package manager, cannot resolve a launchable activity or label for it, and never hears that it was installed. Any feature that reacts to new apps or looks them up therefore cannot be exercised. Opening an unknown package for the first time should behave as if a store had just installed it. The driver's event log should record this.

Today `open(String other)` only fakes usage: it adds MOVE_TO_BACKGROUND and similar events to the shadow UsageStatsManager, stops the top activity if needed, and records `outside`. Nothing makes `other` a real package. So code in the app that calls `getPackageInfo`, queries launcher activities or listens for ACTION_PACKAGE_ADDED gets nothing, and scenarios about "the user just installed X" cannot be driven.

I plan to install the package on first open instead of adding a separate step the test author must remember. I skip our own `pkg`. I ask the PackageManager with `getPackageInfo`, and NameNotFoundException means I must install it. Then I register a PackageInfo whose ApplicationInfo uses the package name as its nonLocalizedLabel. I add a `.MainActivity` component with the same label and an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER, so launcher queries find it. Then I log "installed: " plus the name in `events` and send ACTION_PACKAGE_ADDED with a `package:` URI. Calling `settle()` afterwards lets receivers run before usage events are added. Because `settle()` can throw InterruptedException, both `install` and `open` must declare it, and callers of `open` need checking. Reopening an already-known package must not install it again or send the broadcast twice, and the existence check covers that.

A test should open a new package and assert three things: it resolves through the package manager with the expected label, it appears among launcher activities, and the app's receiver fired. It should also open the same package again and check that only one "installed" event was logged.